The data-binding implementation classes look up their variable ids and send change notifications through a separate `BindingIds2` holder. Other code probably uses the standard `BR` id class instead. The bindings should match variables and notify through `BR`, so that the ids stay consistent across the project.

Right now `LayoutOptionCardHeaderBindingImpl`, like most binding implementations, compares the incoming `variableId` against `BindingIds2.model` in `setVariable`. It also calls `notifyPropertyChanged(BindingIds2.model)` after it sets the dirty flag. Some bindings use other ids: `LayoutAvatarBindingImpl` keys on `item` and `LayoutMainToolbarBindingImpl` keys on `badge`. If callers or generated layouts pass `BR` ids and `BindingIds2` holds different integers, `setVariable` returns false and observers are notified under the wrong id. The fix is to use `BR` for both the comparison and the notification in every binding. I am not adding a mapping layer between the two classes.

The change is mechanical. I swap the import and the field references and keep each field name the same (`model`, `item`, `badge`). Setters, casts and dirty flags stay as they are. I still need to check that `BR` defines `model`, `item` and `badge`. I also need to find every other file that refers to `BindingIds2` so no reference is left behind. A test should check that `setVariable(BR.model, …)` returns true and sets the item, and that an unrelated id returns false.